When the coroutine running the location capture is cancelled, for example because the screen goes away, the catch-all handler treats the cancellation as a capture failure. It writes an error message into the error state instead of letting the cancellation propagate. Cancellation should stop the task quietly and properly, without showing a spurious error.

`captureLocationTask` is a suspend function. It runs the capture under `withContext`, encodes the result and hands it to `onError`. The whole body sits in a try block whose single `catch (t: Throwable)` sets `errorState.value` to the message, or "Failed to capture location" if there is none. `CancellationException` is a Throwable, so a cancellation is caught there. The caller then sees a bogus error, and the exception never reaches the coroutine machinery, which undermines structured concurrency.

I am adding a `catch (e: CancellationException)` ahead of the generic one that simply rethrows. That is simpler than type-checking inside the Throwable branch. It also keeps every other failure flowing to `errorState` exactly as before. I import `kotlinx.coroutines.CancellationException`. A test should cancel the job while the capture is suspended, then check that `errorState` stays unchanged and the job ends cancelled. A second test should check that an ordinary exception still sets the error message.